Request types for network calls are bare numbers scattered across actions and activities, so a request's sender and its response handler have to agree on values like 6 or 32 by hand. Request and result codes should come from one shared named source, so they stay in sync and are readable.

Today the Line login activity's response handler switches on form.getRequestType() and handles only case 6, the partner login. VelritoPartnerLoginAction sends that request with the same literal 6. Nothing ties the two together except the number, so a change on one side would quietly break the other. The same pattern holds elsewhere: 32 for privacy, 30 for bind, and 25, 26 and 27 for the invite calls. I am moving these into VelritoConfig and switching every sender and receiver to reference it.

In this activity, the partner-login case becomes VelritoConfig.VELRITO_PARTNER_LOGIN_TYPE, which needs an import. A switch case label must be a compile-time constant, so the field has to be declared static final int with a constant-expression initializer. It must keep the value 6 so dispatch is unchanged. Behaviour inside the case, the 1000 check and the 1004–1006 toasts, should stay exactly as it is. A test should confirm that a partner-login response still reaches this branch.